The login and verification screens call the device-info helper, the phone masking and validation helpers and the gesture lock view under names that no longer agree. Some places use one name for the same job and other places use another, so the screens fall out of step with the shared code. Every login path should use one consistent set of names. Login requests must still send the same device brand, device id and model. The gesture unlock flow must keep its current behaviour: the minimum point count, failure counting and reset after each attempt.

LoginActivity builds its login map from the stored token, plus deviceBrand from OSUtil.getBrand(), deviceId from OSUtil.getAndroidId and deviceType from OSUtil.getModel(). It implements the gesture view's callback through onGestureComplete. When state is not 101 and the drawing is complete, it shows a toast for fewer than four points and calls resetGesture. Otherwise it compares the drawing with getPasswordList() and counts failures, finishing at five. The helpers and the gesture view are moving to one vocabulary: getDeviceBrand and getDeviceModel, a single mask and isPhoneNumber, and on the view onGestureResult, clearGesture and getSavedGesture. The screens built against the old names have to follow. getPasswordList was also a misleading name for what is really the stored gesture being compared against.

I am renaming the call sites rather than keeping old names as aliases. The drift already shows two names for one job, maskMiddle and maskPhone, and isMobileNumber and isValidPhone. Aliases would let that continue. The behaviour in this file must not move: the map keys, the 101 guard, the fewer-than-four early return, the failure comparison, and the clear-then-invalidate after every checked attempt.

The same renames are needed in FaceLoginFragment, FingerprintLoginFragment, GestureVerifyActivity, PasswordFragment and PhoneLoginStagingFragment. FaceVerificationActivity needs the callback rename, and its comment names the old callback too. Any remaining caller of the old names still needs a search. A test should pin down that the login map keeps the same keys and values. It should also check that fewer than four points clears the view without counting a failure, that a mismatch increments the failure count, and that the fifth failure finishes the activity.